When a user enrols in courses for the first time, or later leaves a category, the stored user profile keeps its old "has courses" state. On the next app launch, the splash screen therefore routes by a stale value and can send the user to the wrong place. The stored flag should follow the user's actual enrolments after each course-cache refresh.

CourseCacheTask runs after login or after the set of enrolled courses changes. It loads the course dictionary and takes the purchased courses. It then downloads up to MAX_CACHED_COURSES of them that are not yet in the local course table. It never touches the stored UserData, so showCourses keeps whatever it held at login. SplashActivity probably routes by that flag. A user who just enrolled from nothing, or who dropped courses, keeps the old routing until something else rewrites the profile. This task already has the fresh list and already runs at exactly these moments, so it is the natural place to sync the flag. I prefer this to patching each screen that enrols or leaves.

I read the user from the session and skip the step when it is null. I compare isShowCourses() with courses.isEmpty(), and write back with updateUserData only when they are equal, so an up-to-date profile is not rewritten on every refresh. The early return when the dictionary cannot be loaded stays as it is, so a failed fetch never clears the flag. I also want to widen the class comment to cover this. A test should enrol, leave one category, relaunch through SplashActivity, and check that it starts HomeActivity showing only the remaining course.